ProductGroupFragment calls its status-bar helper and EventBus through opaque single-letter names (f.a(this).a(true).a(), EventBus.a().e(...)) and imports ScreenInfo from a common.device package. Sibling fragments are moving to the readable library APIs and a shared ScreenInfo location. This fragment should match them so it stays readable and consistent.

Right now the fragment imports com.a.a.f and uses f.a(this).a(true).a() in initImmersionBar to set up the status bar. After adding to the cart it posts LookCountBean("add") through EventBus.a().e(...). It also takes ScreenInfo from common.device. The other fragments in this group (ProductGroupFragmentNew, RefundsFragment, the search result and order detail fragments) are being switched to ImmersionBar.with(this).statusBarDarkFont(true).init(), EventBus.getDefault().post(...) and common.app.ScreenInfo. Left alone, this file would be the odd one out. It could also stop compiling if the other package or alias goes away.

I am only mapping names, not changing behaviour. The dark status-bar font with true should be the same setting as the old a(true). The post should send the same LookCountBean("add") at the same point, right before showToast("添加成功"). I'll check that ScreenInfo under common.app offers the same methods this file calls. A quick check is that the fragment builds, the status bar still uses dark icons, and the cart badge still updates after an add.